Putting buildings down in the home base is too fragile. Once a building is being placed or moved, the first finger release puts it down wherever it happens to be. A stray tap commits it, and there is no way to back out of a move. A building being moved also still holds its old tiles, so it cannot be nudged onto ground that overlaps where it stood. A sold building's ground stays taken. The wanted flow: the finger drags the building, the HUD's tick puts it down only where it fits, and the cross sends it back. Moved and sold buildings free their old tiles.

Right now the scene touch listener in SIGBasePlacement confirms on `isActionUp`. It calls `confirmPlacement` for a new building and `confirmMove` for a moved one. Every other touch goes to `updateDragPosition`, which calls `setPositionOnTile` at once. The tests in BaseBuildingTest follow that model. Their private `tapTile(row, column, dy)` maps a map tile to screen pixels through the camera and the render surface view, then sends only ACTION_DOWN and ACTION_UP. The move test depends on that release putting the tent at 110,110.

Release-to-confirm is the root of both complaints. A drag always ends in a release, so there is no moment where the player can look and then decide. Adding a cancel button on top of that design would not help, because the building is already down by the time anyone could press it. So I want the listener to react only to `isActionMove`. The HUD's action buttons take over confirm and cancel: they are shown when a placement begins, and the tick goes idle wherever `canPlace` says no. While dragging, the building only shows its new position with `setPosition`. Its data row and column change only when it is put down, which makes the cross a plain restore. Two cell fixes go with this. `selectBuilding` unregisters the building from the grid, so its own old tiles count as free. `sellObject` unregisters it too.

On the test side, the tile-touch code no longer belongs in this one class. PlacementRulesTest and ShopMenuTest need the same gesture, so I am moving it into GameHost as a shared `touchTile`. It has to send ACTION_MOVE between down and up, or the new listener never drags anything. `tapTile(Building2)` stays here as a thin wrapper with dy 0. With that, the MotionEvent, R, Camera and DynamicTMXTile imports leave this test. I still need to check that a down/move/up at dy 0 behaves like the old tap when the sell or move tools pick a building, since no building is pending at that point.

Placing the new tent now needs a real drag. I wait up to 30 frames for the left scroll menu to close, so the touch lands on the map rather than the menu. Then I drag to row 104, column 112, with the 64-pixel offset between finger and building, and tap the tick. The test should confirm three things: the "Building placed" text appears in the HUD, the cash is deducted, and the server object carries tileY 104 and tileX 112. Asserting only the id and metaInfoID would miss a placement at the wrong tile.

For the move test I cover both buttons. A drag to 103,115 followed by the cross must leave the grid holding the tent at 108,108. A second select and drag followed by the tick must update the row and column, the grid at 103,115, and the synced tileY/tileX. After that, tapping the move tool button again should bring the tools back (`toolsExpanded`), and picking the sell tool should switch the current job. The test expects 3; I should check what that value stands for before relying on it.

For selling, the edge case is the ground the sold tent leaves behind. Tapping that tile again must not open a new ObjectDialog, so the latest dialog must be the same one as before the tap. Without the unregister in `sellObject`, the grid would probably still report the tent there. The empty-ground tap at 110,110 keeps its meaning and simply uses the shared helper.